Calling refreshSearchIndex or expandSearchQuery on ExtSearchData never returns. It ends in a stack overflow, and countSearchMatches appears to misbehave the same way. These methods should run their entity work and return normally, so callers can use them without crashing.

refreshSearchIndex calls itself twice with no condition, and expandSearchQuery calls itself once. Any call to either one recurses until the stack overflows, so the AuxAudioEntity and VipFontEntity work after those calls never runs. countSearchMatches calls tokenizeSearchText. I still need to check that method's body. If it leads back into countSearchMatches or into another recursing method, it would probably cause the same overflow. Counting matches also has no clear need to tokenize here. Each `for` header ends in a semicolon, so the loop body is empty and the statements below it run once. That is a separate oddity worth a look, but it is not the cause of the crash.

I could add a depth guard, but nothing in these methods needs a recursive result. Dropping the self-calls and the stray tokenizeSearchText call is the simplest fix, and it keeps the entity calls that follow. Only ExtSearchData changes, but any callers that expect extra side effects from these calls still need checking. A test should call each of the three methods and assert that it returns without a StackOverflowError.